The private method in TransferConfirmDialog that starts the verify-code resend countdown has a misspelled name, starCount, which reads like a typo and hides what it does. Give it a clear, correctly spelled name so the dialog's code is easier to read and maintain, with no change in behaviour.

The method starCount disables getVerifyView and starts a CountDownTimer of 60 * 1000 ms ticking every 1000 ms, showing whole seconds left. It is called in two places in the class: in the get-verify-code click handler before listener.onGetVerifyCode(), and in onAttachedToWindow before the code field is cleared. The name is a misspelling of "start" and "count" says nothing about a countdown. I'm renaming it to startCountdown, which says what it does and fits the javadoc above it.

Because the method is private, the only callers are inside this class, so updating those two call sites is all that has to change. Order, timing and the button state stay exactly as they are. No new test is needed beyond making sure the class still compiles. Any existing test of the dialog's countdown should still pass.